EventBus messages across the booking, team and consumption screens are posted and matched using bare integer codes such as 1013, 1006, 10003, 10005, 10052 and 1016. This makes it hard to tell what an event means or which screens share it, and a mistyped number fails silently. Give these events readable shared names.

In this screen, tapping place_order posts an EventMessage with the literal code 1013 and the text "refresh", then calls postData. The refresh goes out before the request, so listeners refresh whether or not the booking succeeds. OnlineBookingActtivity switches on 1013 to reload weather, clear its fallback flags and re-query base info. AddBookingInformationActivity posts the same number in three places. Nothing in the language ties the sender to the receiver, so a typo in one spot just means an event that nobody handles.

I will move these codes into EventCode in the utils package and refer to them by name. This screen posts EventCode.EVENT_OLINE_DATA. The values must match the old numbers exactly so that any sender or receiver I miss still agrees. The order stays the same here, with the post before postData. The same import and rename go into the other senders and receivers (1006, 10003, 10005, 10052, 1016). A test should check that placing an order still triggers the booking screen's refresh handler.